The content-type interceptor is written against opaque `com.walletconnect` types with one-letter method names. Nobody can tell what it does to a request without guessing. It should read as a plain OkHttp interceptor, like the other base interceptors, and still behave the same at runtime.

Today `ContentTypeInterceptor` implements `di2`. It takes the request via `chain.o()`, gets a builder through `h()`, calls `a("Content-Type", "application/json")`, builds with `b()`, and passes the result to `chain.a(...)`. Those names say nothing about intent, and the interceptor leans on a dependency whose classes have unclear names. The sibling `BasicAuthInterceptor` follows the same pattern and is moving to `okhttp3.Interceptor` in this same pass, so I convert both together. The mapping I'm working from is probably `o()` to `request()`, `h()` to `newBuilder()`, `b()` to `build()`, and `chain.a` to `proceed`. The `f(...)` call in the auth interceptor probably corresponds to `header`, which replaces the value.

The content-type interceptor's `a(...)` probably corresponds to `addHeader`. I map it that way so this stays a pure type migration and runtime behaviour does not change. The existing comment still describes what happens when a request already carries a Content-Type. Whether to change that is a separate decision and should not be mixed into this rename.

Other code that registers these interceptors on a client still needs a look, to make sure it expects the `okhttp3` types now. A test should run a request through the interceptor and assert two things: the proceeded request carries `application/json` under Content-Type, and the response from `proceed` comes back unchanged.